When a download finishes, the caller's own extras (such as a title set at enqueue) are lost: after completion, getDownloadInfo only carries the library's private state keys. Also, a download that fails before its file exists reaches the completion path with no local path, which breaks listener dispatch instead of reporting a failure. Completion should keep the caller's extras, report such failures with an empty local path, and extras should not change behind a caller's back.

On the completion path, once the status is successful or failed, the code strips the downloading suffix from optInfo.localFilePath and dispatches to listeners. It then records the download state by starting from a fresh Extras.builder(), writing only the two private state keys and calling setExtras. Because setExtras stores exactly what it is given, every key the caller supplied at enqueue is overwritten. The fix is to start from optInfo.extras.buildUpon(), so the stored extras are extended rather than replaced. I could instead read back the extras and merge them separately, but buildUpon already does that in one step.

Building upon existing extras raises a concern about sharing. ExtrasBuilder.build currently wraps its own map directly, so a built Extras would change whenever its builder is changed later. I'm changing build to copy the map. An ExtrasTest should show that an Extras keeps its value after its builder is changed.

For a failure that happens before the file exists, localFilePath is probably null, and removeDownloadingSuffix is unlikely to handle that. I'll pass an empty string, so listeners get "" as the path. Separately, the query path puts entries into mActiveDownloads without holding mExtrasLock, while the completion code works under that lock. I'll wrap that put in the lock to match. The tests should check that a failed download reports "" as its path, and that a completed download with a "title" extra still returns it from getDownloadInfo. Those calls run off the main thread.